The same helpers are imported from different packages in different activities. InterstitialAdHelper, DialogHelper and StatusBarHelper each come from several packages across the app. This file, a WhatsApp media list and delete screen, still uses the scattered paths. It should resolve each helper from one consistent location so every screen shares the same behavior.

This activity imports InterstitialAdHelper from ads, DialogHelper from dialog, and StatusBarHelper from util. Other activities reach the same names through ads, app.ads, app.ad and cc for the ad helper. They reach StatusBarHelper through util, ui, ec, app.util and app.utils. As a result, screens can end up on different copies of what should be one helper. The project is standardizing on ad.limit.InterstitialAdHelper, app.dialog.DialogHelper and statusbar.StatusBarHelper, and sibling activities are moving to them in the same sweep. I only repoint the three imports here. Every call site keeps its simple class name and stays untouched.

The risk is that the consolidated classes differ from the old ones in method names or signatures. I still need to check each call this activity makes against the new classes. After the remaining files move over, the old packages may be removable. A build plus a quick pass through the select-and-delete flow should confirm that the dialog, status bar and interstitial still behave as before.